The ad download task type in novel.sdk.lib.biz.ui.download is called DownloadTask2. The name says nothing about what the class does. It reads like a leftover second version, and it confuses anyone wiring download buttons into banner, inner, large and video ad views. We want the type to have a descriptive name that says it is the download task behind ad download buttons. Every use across the ad code must be updated to match, including BannerController, the ad views, the click listeners and the Javadoc references, so the project compiles and behaves exactly as before.

Today BannerController imports DownloadTask2 and casts null to it when calling bindDownloadButton on the picture and video banner builders. Its toDisplayAd and toRetargetAd methods both return DownloadTask2, wrapping a display ad built from either a BannerAdData or an InstallRequest. The same type shows up in AdBannerView.bindDownloadButton and in the setDownloadMode methods of AdInnerDownloadView, LargeDownloadAdView and NovelAdVvBottomDownloadBtnView. It is also a field type in DownloadButtonClickListener and DownloadBtnClickWithCallback, a parameter in NovelAdVvCardViewLarge.bind, and both the parameter type and a {@link} target for NovelAdVvMaskLayerViewLarge.setHandlerEvent. The only real problem is the name "2". It carries no meaning, and this class is specifically the ad download task.

I'll rename it to AdDownloadTask and keep it in the same package, so each import only changes its simple name. I'm not adding a subclass or alias that keeps DownloadTask2 around as a deprecated shim. Every caller I know of gets updated at the same time, and a second name would just keep the confusion alive.

The edge cases are all compile-time. The explicit casts, such as (DownloadTask2) null passed to bindDownloadButton, have to change too. They are probably there to pick between overloads of bindDownloadButton, so if an overload still takes the old type, the call would break or resolve to the wrong method. I need to check that no overload is left behind. Javadoc {@link} references won't fail the build if I miss them, but they would become dangling, so I'll fix the one in NovelAdVvMaskLayerViewLarge. I also have to rename the class file itself and search the rest of the project for remaining references, including string-based ones such as reflection or keep rules, which the compiler won't catch.

Behaviour stays the same: toDisplayAd and toRetargetAd still return null for null input (toDisplayAd also when the ad has no source info) and otherwise wrap the populated display ad. A test should assert that toRetargetAd returns null for a null request, and that for a populated request it returns an AdDownloadTask whose display ad carries the rating and the RETARGET entrance code.